The capture screen should tell the user when the phone's primary storage is not available, so a shot isn't attempted with nowhere to save it. The existing capture-job tests have to keep working once the screen checks storage state before shooting.

The capture screen is gaining a storage status check. It probably reads the external storage state and waits for that status before the shutter takes a shot. When the storage is missing, it shows a system feedback alert with a primary-storage-not-available error. In CaptureScreenJobsTest, setUp already grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and registers StatFs stats for the external storage directory. It never says the storage is mounted, though. Once the app checks the mount state, these tests could see storage as unavailable. They would then hit the alert instead of running the capture jobs.

So in setUp I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, just before the StatFs registration. Doing it in the test's setup keeps the tests deterministic and doesn't rely on Robolectric's default state. The removed-storage case is pinned by its own test elsewhere, which sets MEDIA_REMOVED and expects the popup fragment and the pending error.